Several Robolectric activity tests each carry their own copy of the same small steps: reading a TextView's text, clicking a view and idling the looper, and clicking while waiting for a new toast by counting shown toasts first. These helpers also sit awkwardly in an activities-package class. Pull them into one shared test helper so every screen test reads the same way and drift stops.

In this leave-record test, the cancel dialog flow records ShadowToast.shownToastCount(), clicks sure_add, then calls Wait.until for the count to grow. The same three lines appear in the roster test's askLeave, in the publish-success test's tapRow, and in the intercity test's confirm path. Those tests also each define a private text helper, and they take rows, toast and nextScreen from ListScreens in the activities package. My plan is a shared Screen class in cn.syvitra.driver that owns rows, toast, text, click, next and a toastAfter that takes a view, plus an activity-and-id form. The ListScreens imports here switch to Screen, and the now-unused ShadowToast import goes. I keep the Wait import even though the wait in this step now happens inside toastAfter, since an import is only needed for this file's own uses of Wait.

The toastAfter helper must take its count before the click. Otherwise a toast that arrives quickly is missed and the wait hangs. The forms that take an id probably should return the toast text so callers can assert on it directly. In this file the dialog step only fires the click, and the later toast() assertion stays the check. The ListScreens class probably needs deleting or trimming once no test imports it. Each migrated test should still assert the same toast messages as before.